SingleInstanceManager does not build. Its constructor calls ServiceManager.lookup without handling or declaring that lookup's checked exception. Its listener override also no longer matches the renamed listener API. It should compile, and callers should learn when the single-instance service is unavailable.

The constructor casts the result of ServiceManager.lookup("javax.jnlp.SingleInstanceService") into a final field. That lookup throws the checked UnavailableServiceException, which the constructor neither catches nor declares. I could catch it and leave the field null. But then registerListener would fail later with a null dereference. Declaring the exception is more honest: whoever constructs the manager probably already handles the missing-JNLP case, and the field stays final and non-null. Those construction sites still need a look so they catch or propagate the exception.

Across the project, listener methods are being renamed. Elsewhere, attachTo becomes addListener, detachFrom becomes removeListener, and hasListeners becomes hasListener. The JnlpBrowser hook that this class overrides probably now carries the name registerListener, so I rename the override to match and keep @Override to catch any mismatch. Its behaviour stays the same: each call wraps the listener in a new SingleInstanceHandler and always returns true. A test should confirm that a failed lookup surfaces from the constructor, and that repeated registration adds one handler per call.